The football match detail screen misbehaves when a match feed is incomplete or fails to load. A missing field aborts parsing, so the screen shows values from an earlier load. Refreshing stacks duplicate rows onto the list. A load that finishes after the user has left still tries to update the screen. Missing fields should show as blank, and a refresh should replace the list rather than add to it.

Right now doInBackground in FBDetail fetches the match JSON, takes "D" into obj, and reads each header field with getString. If any one key such as "pS" or "hF" is absent, a JSONException jumps to the catch. The fields read before it hold the new values, and the rest keep the values from an earlier run. obj is also never reset, so a failed fetch leaves the previous match object in place. onPostExecute then appends rows to arrayList without clearing it, so every swipe refresh duplicates the list. It also calls getActionBar and the swipe widget even when the activity is already finishing.

I'll switch the header reads to optString, so a missing key yields an empty string and the other fields still parse. I'll null obj at the start of each run, clear arrayList before repopulating, and return early from onPostExecute when isFinishing(). The same pattern is probably needed in the sibling screens (series, fragment, cricket), so I'll keep them consistent. The rest of onPostExecute still needs a look at how it uses obj when that is null. Tests should check two things. First, that a refresh leaves exactly one set of rows. Second, that a finished activity's late result does not touch the UI or show dialogs.